Several activities that extend our common base activity refer to base-class members it does not offer. The Know-Your-Customer activity, for example, looks up its fragments through a `fragmentManager` field. Other subclasses expect a different spelling of the subscription-registration call, some extra lifecycle and listener hooks, a message callback and a by-tag fragment lookup. Those subclasses do not build against the base class as it stands. The base class should provide these names with sensible do-nothing or delegating defaults, so subclasses can use or override them. Existing callers of the current names must keep working unchanged.

Right now the base activity stores the support fragment manager only in `mFM`, assigned during setup just before the activity is pushed onto the `ActivityStack` and `init(null)` runs. `init` calls `initModel`, `registerEvents`, `initEvents`, `initIntent`, `initView`, `initListeners` and `initData` in that order. Subscriptions go through `addSubscription`, which creates the `SubscriptionGroup` on first use. Subclasses such as `PsychologyPantActivity` call `fragmentManager.findFragmentByTag(...)` and also use names like `initListener` and `subscribeEvents`. The base class has none of these, so those subclasses fail to build.

I would rather add aliases than rename anything. `mFM`, `addSubscription` and `initListeners` are probably used widely, and renaming them would spread the change far. So `fragmentManager` gets the same instance as `mFM` in one chained assignment, which keeps the two fields from drifting apart. Like `mFM`, it stays null until that point in setup. `fragmentHelper` simply points at `this`, like `hostActivity` does. `addDisposable` delegates to `addSubscription` so the lazy creation and cleanup stay in one place. `findFragment` asks `getSupportFragmentManager()` directly instead of the field, so it does not depend on when the field was set. The new hooks `subscribeEvents`, `initListener`, `refreshSubscription`, `updateSelectedState`, `onModeChanged`-style `onMessage` and the rest stay empty. Only two of them join the `init` sequence: `subscribeEvents` right after `registerEvents`, and `initListener` right after `initListeners`, so subclasses that override either one get called in a predictable order. The others are left for subclasses to call. The subclass also uses a `fragmentTag` field, and I still need to check where that is declared.

A test should confirm that `fragmentManager` and `mFM` refer to the same object after setup. It should check that overridden `subscribeEvents` and `initListener` run once each, in the order above. It should check that `addDisposable` puts the subscription into the group even when no group exists yet, and that `findFragment` returns null for an unknown tag.